The unit state names in the battle code say the opposite of what the states do. The state called "move" is the attacker playing its swing animation. When that sequence ends, the battle goes to the damage phase. The state called "attack" is the target reeling: its sprite jitters and it takes the hit at tick 20. Its tick counter is also named after attacking. The battle screen sets states with bare numbers and moves to a bare phase 7. This makes the combat flow hard to follow and easy to break. States, counters and comments should be named for what they do, and callers should refer to them by name. Game behaviour must not change.

In Unit, state 1 is named STATE_MOVE. When it is entered, moveTable[type][1] plays until it hits its -1 entry. The unit then goes back to idle and calls battle.setPhase((byte) 7). That is the attacker finishing a swing and handing over to damage resolution. State 2 is named STATE_ATTACK. setState resets attackTicks on entry. update increments attackTicks and applies damage once when it reaches 20, using criticalPending to choose normal or critical damage. draw jitters the sprite by a random -1, 0 or 1 pixel. That is the target being hit, not attacking. So the names are shifted by one role, and the table comment about "a move sequence" has the same mix-up.

I will rename the constants by meaning and keep every value the same: idle 0, attack 1, damaged 2, hurt 3, dead 4. This keeps moveTable working, since it is indexed by state number. I considered reordering the values to match some other logical order. I rejected it because it would mean reordering the table rows and would put behaviour at risk for no gain. The tick counter becomes damageTicks to match its state. The comments on the -1 terminator and on the end-of-sequence branch should talk about the attack ending. The literal 7 should be the battle screen's named damage phase, PHASE_DAMAGE. I still need to check that it is defined there with value 7 and is visible to Unit.

In BattleScreen, every setState call with a byte literal should use the Unit constants. The 1s where the attacker starts after a hit roll or a finished critical cutscene become STATE_ATTACK. The 2 where the target takes a non-lethal hit becomes STATE_DAMAGED. The 4 and 0 in the damage timer branch become STATE_DEAD and STATE_IDLE. I need to search the project for any other reference to STATE_MOVE or the old STATE_ATTACK, including tests. A leftover STATE_ATTACK would still compile but would now mean the swing instead of the hit. That silent shift is the main risk here. BattleRulesTest puts a unit into the old STATE_ATTACK to check damage, so it must switch to STATE_DAMAGED.

Since nothing numeric changes, the existing tests are the check. In the damage rule test, a unit in the damaged state is updated for 25 ticks with and without criticalPending. It should still take exactly one hit, landing at tick 20, of at least 1 point. Per the comment, with attack 10 against defense 15 a normal hit is 1 and a critical is 5. A test of the attack state reaching its -1 entry would show the unit returning to idle and the battle entering the damage phase. That would lock in the handover the old names hid.